The transfer list's tap handling should keep working as the transfer item and adapter accessors move to clearer names. Tapping a transfer must still pick the right row and, for a finished upload, play the same file from its local source path.

Right now the click listener gets the tapped row with fragment.adapter.getItem(position). Then it branches on the item's state. Cancelled, failed or out-of-storage transfers are requested again. For playback it builds the local path: a download uses the default storage path plus getFileName(), and anything else uses getLocalPath(). The cloud list adapters are moving from unclear accessors such as a(), e() and h() to getCloudType(), getSourcePath() and getPcGuid(). This listener has to match, or it stops compiling or reads the wrong field.

For an upload, the source path probably is the file on the device, so playing getSourcePath() keeps the current behaviour. I still need to check that the item stores the same value there. Fetching the row through getItemAt keeps the lookup on the transfer adapter's own accessor. A test should check two things: that tapping a finished download plays storage path plus file name, and that tapping a finished upload plays its source path. It should also check that a failed item is queued again.